On the offline ASR screen, a user can correct the recognised text or the translation of a transcript line, but nothing writes that correction to the database. When the list reloads or the session is reopened, the old text comes back. I want such a correction saved to the stored line. The user should be able to change only the source, only the target, or both, and every other field of the line should stay as it was. The session's list should then refresh so the screen shows what is stored. Without this, correcting a transcript is pointless.

Today this view model has two jobs. It checks and unpacks the offline model resources, which logs through getTAG() along the way, and it stores a session-level TeleconferenceRecord through saveRecord. No path takes one edited transcript line back into the record-detail table. The UI hands me an AsrDetail. Its idx is a string that identifies the stored row, its source and target are nullable texts, and its sessionId is nullable too. So the missing piece is a single entry point in this view model that accepts that object and persists it.

I plan to do a read-modify-write inside doActionInIO. I parse idx with toLongOrNull, look the row up with recordDetailDao.checkRecordId, copy over only the non-null texts, and call update on that same entity. I could instead build a fresh RecordDetail and save it, but that would overwrite every column I don't fill in, such as timestamps, partial flags and highlights, with defaults. A dedicated per-field update query would mean new DAO methods for what amounts to one patch. Loading the entity keeps the rule simple: null means "leave it". TalkViewModel already calls checkRecordId, with detail.recordID, so I still need to confirm that the method matches on the same column that idx refers to and not on some other id.

The edge cases follow from the nullable fields. If idx is not numeric, toLongOrNull returns null, nothing is written, and nothing throws. If no row matches, I skip the update. An empty string is not null, so it does overwrite the field, which is right for a user who clears a line. If both texts are null, update still runs on an unchanged row, which is harmless. After the write attempt I reload through getRecordDetail whenever sessionId is present. The reload happens even when nothing was written, so the screen always ends up matching the database. If sessionId is null, there is nothing to reload. I should confirm that getRecordDetail posts its result in a way that is fine to call from the IO block.

Surrounding code affects this. Elsewhere the DAO accessors are now reached as properties, for example DatabaseManager.db.recordDetailDao in place of getRecordDetailDao(), so the new code uses the property form. In the same spirit, I switch the logging in the unzip paths from getTAG() to the TAG value. It is worth checking that the base class exposes TAG where this code can see it.

I also rename the saveRecord parameter from mSessionId to sessionId. Positional callers are unaffected, but any caller using the old name as a named argument needs a look. The file now imports AsrDetail from the home data package.

A test should show four things. First, an update carrying only source changes source and keeps target and the other columns as they were. Second, a non-numeric or unknown idx leaves the table untouched and still reloads the list when sessionId is set. Third, a null sessionId performs the write without a reload. Fourth, an empty-string target really clears the stored target instead of being skipped.